On the taxi map screen, once the camera settles after a drag or an address search, the app looks up the address of the map centre. That lookup runs on the main thread. Geocoding can block on the network, so the UI can freeze or hit an ANR while it waits. The lookup should stay off the main thread. The visible result must not change: the "선택된 주소" text, the selected lat/lng and the address handed back by 선택 should all update together once an address comes back. The tests should check both the threading and the result.

Right now the camera-idle handler in TaxiRegiMapActivity reads the camera target and builds a Geocoder with Locale.KOREA. It calls getFromLocation synchronously on the main thread. If at least one address comes back, it updates mSelectAddrTV, address, lat and lng together, stripping the "대한민국 " prefix from both the shown text and the stored value. An empty list or an IOException leaves the earlier selection in place. Running the lookup on idle already avoids doing one lookup per frame, but each lookup still blocks the UI thread for as long as the network takes.

The fix is to do the blocking call in the background and apply the result back on the main thread. An AsyncTask fits with the least change. doInBackground builds the Geocoder, calls getFromLocation, and returns null on IOException. onPostExecute keeps the existing rule that lat, lng and address change together only when the list is non-empty. The camera target has to be captured as a final local before the task starts, because the camera may move again before the background work runs. Since onPostExecute runs on the main thread, the views only ever change there. I'll say in a comment that results are applied in the order the lookups were made. A plain Thread with runOnUiThread would also work, but AsyncTask keeps the before/after split tidy and matches the shape of the existing code. The imports for AsyncTask and List probably need a look.

Making it async breaks an assumption in the existing search test. After the camera target reaches 37.4979, the test called Account.idle() and then expected the marker and the result intent to be ready straight away. Now lat and lng are only set after the background lookup finishes. So that test should wait until the activity's private lng field equals 127.0276, reading it through ReflectionHelpers, before it asserts the marker position and clicks 선택.

A new test should pin down two things: the thread the lookup runs on, and the end result of a drag. I'll add a Robolectric shadow of Geocoder that extends DeviceGeocoder and overrides getFromLocation. It records whether Looper.getMainLooper().isCurrentThread() was true at the time of the call, then delegates to the parent. The test sets DeviceGeocoder.here to a 마포구 address that still carries the "대한민국 " prefix, and pans the fake map to 37.55, 126.92. It waits until lat becomes 37.55, then checks three things: the lookup was not on the main thread, the label shows "선택된 주소 : 서울특별시 마포구 월드컵로 1" with the prefix gone, and clicking 선택 returns lat 37.55 with the stripped address.

One edge case is a slow lookup whose result lands after a newer one. The order comment covers the intent here, and I won't add any cancellation. Another is the test's flag being static: it records only the most recent call, which is why the test sets up its own drag before it reads the flag.